Request parameters and headers across the HTTP and OAuth code are carried in the project's own `NameValuePair2` type, while the Apache HTTP client already provides a standard name/value pair. This duplicate type should go, with every caller using Apache's `NameValuePair` so the request code shares one representation.

Right now `SignedRequest` keeps its parameters as a `List<NameValuePair2>` and exposes them through `getRequestParams()`. `SignedRequestTask.buildRequest()` iterates that list, turns each entry into an `OAuthParameter` through `getName()`/`getValue()`, and builds its multipart body from the result. `HttpRequest`, `PrisRequest` and `HttpConnection` also build and cast `NameValuePair2` for params, headers and the auth header that `parseResponse` returns. The Apache `NameValuePair` interface offers the same two accessors, and `BasicNameValuePair` can build the instances. So the switch is a type change, and retyping everything at once is cleaner than wrapping or converting between the two types.

In this class I only swap the import, the list's element type and the loop variable, since the return type of `getRequestParams()` changes in the parent class. The raw `LinkedList` casts in `HttpRequest` and `HttpConnection` have to follow as well, or they throw `ClassCastException` at runtime. Tests should confirm the signed parameters and `PrisRequest`'s parsed auth header keep the same names and values.